The login screen has several faults. When Huawei sign-in fails, the message shows the literal word "rtnCode" instead of the actual return code, which makes failures impossible to diagnose. A QQ web login whose result has no gender never completes, so those users cannot sign in. After a login, a web page that is already open should reload with the user's parameters, and its query should not repeat "_versions=". The tests need to cover all three behaviours.

In LoginActivity the Huawei callback passes the string "华为授权失败了：" plus the literal "rtnCode" to doLoginHuaWeiFailed. It should append the variable instead, so my expectation becomes "华为登录失败：华为授权失败了：1" for the stubbed failure. The QQ web branch (type 9) calls data.getStringExtra("gender").endsWith("m") directly. With no gender this throws inside the try, and the catch only prints the stack trace, after the dialog has already been shown. I want a missing gender to map to "2" the same way any value not ending in "m" does, rather than adding a separate error path. I'll guard it with TextUtils.isEmpty. A new test sends only union_id and open_id, then waits for the activity to finish and for UserManager to report the user as logged in. While I'm in onActivityResult, the else branch calls UMShareAPI a second time on results that aren't for type 8 or 9, so every result should reach it exactly once.

For the web page, the existing logged-out test only checks a page opened after login. I'll also check that the guest WebView's last loaded URL starts with "a.html?uid=10001&" and that "_versions=" appears no more than once. A duplicate would probably come from the parameters being appended again to an already decorated URL. The code that builds that reload still needs a look.